The PIN screen tests check only the title, never the subtitle. In setup mode the subtitle should show the normal hint. On the unlock screen at startup it should offer the "forgot PIN" prompt. A regression where the wrong subtitle or unlock title appears would go unnoticed. The tests should cover both.

Right now PinTest reads the title TextView through a small `title()` extension on PinFragment and asserts it after mismatched or wrong entries. Nothing checks R.id.subtitle. Nothing checks the unlock title on the splash screen before any digits are entered. So the tests can't tell the setup flow apart from the unlock flow by subtitle. I'll add a matching `subtitle()` extension that reads R.id.subtitle the same way `title()` reads its view, so the assertions stay short.

In the setup flow, right after the proposal dialog is confirmed and the fragment is awaited, the subtitle should equal R.string.pin_subtitle. On the splash unlock screen, before the wrong "0000" entry, the title should be pin_title_unlock and the subtitle pin_subtitle_forgot. I assert these in the initial state, before entering anything, because entries change the title. I'm not checking whether the subtitle changes after input; that probably needs its own look at the fragment. No production code changes. The test only pins the behaviour the fragment presumably already has.